The Java item views that extend the Kotlin ItemView cannot build against it. They read actionable, permitted and directlyEditable, which the base class keeps private. They also read the active state and the click-listener check in a form the Kotlin base does not offer to Java. Those subclasses should compile and behave as before.

ItemView keeps actionable, permitted and directlyEditable as private vars, so subclasses cannot see them. isActive is an observable delegated property, so Java only sees it as isActive()/setActive(). hasClickListener is a Kotlin val, which Java reaches as getHasClickListener(). The Java item views probably expect protected fields, an isActive2() method and a hasClickListener() method. I'll make the three flags protected and add @JvmField so Java reads them as plain fields rather than through getters. I'll add isActive2() as a thin reader that returns isActive, leaving the observable delegate and its refreshState call untouched. I'll turn hasClickListener into an open function.

Any Kotlin subclass that overrides hasClickListener as a property must switch to overriding the function. Kotlin callers that read it as a property need parentheses too. I still need to search for those. A compile of the Java item views such as EditTextItemView and UserNotificationItem is the real check. A small test should confirm that hasClickListener() reflects a set listener and that isActive2() tracks isActive.